BtAsyncImage's default loading placeholder no longer compiles. It passes scaleDownBy and alpha arguments that the shared Loading indicator probably does not accept any more, and Loading is not imported. The default placeholder should still show a spinner shrunk to a quarter of its size at half opacity.

When a caller gives no loading slot, BtAsyncImage currently falls back to Loading(modifier = Modifier, scaleDownBy = 4f, alpha = 0.5f). That call depends on dedicated scale and alpha parameters, and nothing imports Loading into this file. The shared component probably lives in com.mirerex.coreui.components.organisms now and takes only a modifier, which would fit the other signature cleanups going on, such as FormRow and LoadingStateScaffold. So I need to import Loading from there and get the same look with standard modifiers: Modifier.scale(1f / 4f).alpha(0.5f). That means importing androidx.compose.ui.draw.scale and alpha as well.

I prefer modifiers over adding the parameters back to Loading, because scale and alpha are generic drawing concerns and Compose already handles them. Scale affects only how the spinner is drawn, not its layout size. I should check that the old scaleDownBy behaved the same way, otherwise the placeholder may take up a different amount of space. A caller-supplied loading slot is unaffected. A screenshot or UI test should pin down the default placeholder's scale and opacity.